The refund goods-selection screen calls the OkHttp utility through unreadable single-letter methods (b, a) to build the order-products GET request, attach orderId and run it. These calls should use the library's readable request, parameter and execute names, so the intent is obvious and matches the other refund and coupon screens.

Today loadOrderProducts builds its request with OkHttpUtils.b on the v_4_1/refund/orderProductList URL and adds orderId through request.b. It then casts to GetRequest and passes a DialogApiBeanCallback for OrderProductsResult to a. Nothing in the code says what b and a do. The context suggests b creates a GET request, the second b adds one key/value parameter, and a runs the call with the callback. I'm moving to get, params and execute, the same names the other refund and coupon activities are switching to. That keeps the whole app on one vocabulary. Inventing a local wrapper would only hide the problem.

Behaviour must not change. The URL, the single orderId parameter, the GetRequest cast and the callback body all stay as they are. The params(key, value) overload has to match the old b(key, value), just as params(map) matches a(map) in the sibling screens. I still need to confirm that the library on the classpath really exposes these names, because the build will fail otherwise. A useful test checks that the request goes out as a GET to orderProductList with orderId in the query, and that onSuccess still receives the parsed OrderProductsResult.